The map job tests (viewing an activity's meeting point, planning a route to it, navigating there) reach the map by building an intent to MapViewerActivity by hand, copying in the coordinates and address read straight from the server. That skips the path a user actually takes and would stay green even if the detail screen's meeting-point row broke or sent the wrong place. The setup should act like a user instead: log in through the app, open the activity's detail screen, and tap the meeting-point row to reach the map. The later route and navigation steps then run from that map.

Right now openMeetingPoint registers a peer, creates an activity on the fake server with a meeting location, seeds the intro preference, launches the app and only checks that MainActivity comes up. It then reads meetLoc back from AppHost.server(), parses xcoor and ycoor with NumberUtils, and fills in an ACTION_VIEW intent with key_latitude, key_longitude and key_address for MapViewerActivity. So the test knows how the map wants its extras and supplies them itself. Whatever TripDetailActivity does with the meeting point is never exercised, and a wrong extra name or a swapped coordinate in the real screen would go unnoticed.

The fix is to arrive at the map the way a user does. First the user has to be logged in, since the activity detail probably loads through the account. Launching still lands on MainActivity, so I cast what host.follow returns. From there I tap the fourth tab of the SmartTabLayout (index 3), tap mine_profile_layout to reach login, type the mobile and the same password the peer was registered with ("secret" plus the tail of the mobile) into PhoneEdit and PasswordEdit, and tap LoginButton. I then wait until the login activity is finishing and DataCache reports the user online. Checking both avoids racing ahead while the session is still being set up.

For the detail screen I still start TripDetailActivity directly with key_id set to actid. Finding the row in a list would tie this test to how the list renders and pages, which is not what these jobs are about. A comment will say that a row or a link opens this screen the same way. The server activity now also gets an image, because the detail screen probably expects one and might stall or fail without it; I still need to check that "act/ride.jpg" is accepted by the fake server. I wait for meet_location's text to equal the place, which shows the detail has loaded the real data, and only then tap meet_location_layout. Tapping earlier could send an empty location to the map.

After the tap I follow the next activity, assert it is a MapViewerActivity, and return it. The callers keep receiving a map activity, so the marker, info window and route-button helpers further down should not need changes, as long as the map reads the same extras the old intent filled in. That is worth confirming. If the detail passes the coordinates slightly differently, for example as doubles or with rounding, any assertion that compares marker positions against MEET_LAT and MEET_LNG should be checked.

Imports follow from this: EditText, SmartTabLayout, DataCache and TripDetailActivity come in, and NumberUtils goes out because nothing parses coordinates by hand any more. No other file has to change as long as the view ids used here exist in the layouts.

The test should pin down that login through the UI actually produces an online session, that the detail screen shows exactly the place given at creation, and that tapping the meeting-point row opens MapViewerActivity within the follow timeout. The timeouts stay generous, 15000 for the network-bound waits and 5000 for the screen transitions, so slow threads do not cause flaky failures.